The auth and main-activity tests repeat the same setup boilerplate. Several auth tests open the screen, type an email and password, and tap submit, each time spelled out in full. The main-activity tests build the same anonymous web request object twice. The network-failure auth test also restarts the server as its own final step, so the restart is skipped whenever an earlier assertion fails. The tests should read as short intent-level steps, with no copy-pasted request objects and no cleanup that depends on the test passing.

In AuthActivityTest, verifiedUserSignsInToMain and existingAccountSwitchesToTheRegisterTab each repeat the same three steps twice: open with a mode and a null role, fill the email and password, then click R.id.submit. I'll fold these into a private static submit(mode, email, password) that returns the activity. The caller still needs the activity to waitFor isFinishing, to idle the looper, or to click switchMode afterwards. I'm keeping open and fill as they are, because the employer registration test opens with the "employer" role and does more than a plain submit.

The network-error test ends with restart(). That cleanup only runs when every assertion before it passes. A failure there would probably leave the server down and make unrelated tests fail after it. I'm taking the call out of the test body. I still need to check that ServerTest, or some teardown, brings the server back up between tests. Otherwise I'm swapping a fragile cleanup for none at all.

MainActivityTest has the same duplication. open(activity, url) builds an anonymous WebResourceRequest inline, and offlineViewRetriesAndBackWalksTheHistory builds an identical one for onReceivedError. I'll pull out a request(url) factory and have open call shouldOverrideUrlLoading with it. The offline test will use it too, so the request shape is defined once.

This is a test-only refactor, so no behaviour should change. The point to verify is that each helper does exactly what the inlined code did: the same mode, a null role, the same fields, and the same click target. The network test's server-down state must also no longer leak into other tests. Running the suite in different orders would catch a missing restart.